The insurance autocomplete presenter has to line up with renamed parameters elsewhere in the project. The list line item's text is now called displayText, and the logger's autocomplete-selection call now takes id, name, autocompleteResultId and sectionName. The current call sites still pass the old argument names, so the presenter needs updating to compile again. Building list items and logging selections should behave exactly as before.

Right now the presenter builds each InsuranceAutocompleteListItem.LineItem with a label argument. In PLANS_ONLY mode that value is the plan name for plan results and an empty string for carrier results. When the user picks an item, the presenter calls logger.logAutocompleteSelection with resultCarrierOrPlanId, resultCarrierOrPlanName, selectionType, resultId and resultSection. The LineItem field and the logger's parameters have been renamed elsewhere, so these named arguments no longer match. The cause is purely the renaming. I only need to change the argument names at these two call sites and keep every value expression as it is: the when(type) branches for PLAN and CARRIER, the !! on planId, carrierId, planName and carrierName, the "" fallback for resultId, and item.sectionName.

I keep named arguments rather than switching to positional ones. Names protect the mapping from silent mix-ups if the parameter order ever changes. It still needs a look whether any other callers, views that read the old label property, or test fakes of the logger use the old names, since they would break the same way. A test should check that selecting a plan logs the planId and planName under the new names with the section name. It should also check that a carrier result in PLANS_ONLY mode still gets an empty displayText.